In CoinRecordActivity, the tab adapter's bindView callback names its String parameter `obj`. That says nothing about what the value is, so the tab-binding code is harder to read. The parameter should have a name that shows it is the tab's title text, with no change in behavior.

The anonymous ListBaseAdapter<String> built over tabTitles overrides bindView(ViewHolder, String obj). Both branches pass `obj` to setText2 on coin_record_tab_text. The branch depends on whether holder.getPosition() equals selectedTab. The selected tab gets 18sp, theme_color and a visible indicator. The other tabs get 16sp, black_64 and an indicator set to GONE. Each element of tabTitles is a tab label, so `obj` is a vague name. I want to rename it to `title`. This is a pure rename.

The parameter name is local to this override, so nothing outside it needs updating. The only places that use it are the two setText2 calls, and both must change. The sizes, colors and selection logic stay exactly as they are. Because behavior does not change, no new test is needed. A quick check that the tabs still show their titles and switch their selected styling correctly is enough.